The button preview composables and their click handlers carry numbered names like BlueButtonLambda1, which say nothing about what each sample shows. Give them descriptive names, filled, filled-loading and outline, so previews are readable and easier to maintain.

ComposableSingletonsBlueButtonKt holds three cached composable lambdas. Each one calls a sample composable named only by its position: BlueButtonLambda1 is a filled button with fixed text, BlueButtonLambda2 is the same button with a remembered isLoading flag set to true, and BlueButtonLambda3 is an outline button. Their no-op handlers follow the same pattern, BlueButtonLambdaNAction. Nobody can tell which preview is which without opening every file. I'll rename them by what they render: BlueFilledButtonSample, BlueFilledButtonLoadingSample and BlueOutlineButtonSample, each with a matching SampleAction object.

I'm keeping the field names lambda1..lambda3 on the singleton object. Only the names of what they call change, and leaving the fields alone probably spares any callers that reach them by name. The same cleanup applies to the section sample vals and the FieldButton singleton, including comments that mention the old names, like those in sectionContentSample. These are pure renames, so the behavior must stay the same. A test or build check should confirm that nothing still refers to the old identifiers and that the previews still compile.